The test helper that finds a pending consent-form timeout in the main message queue depends on a posted Runnable type whose name and fields (e_2, a, b) say nothing. It is hard to read and easy to break. The helper should read clearly and keep working once that type gets meaningful names.

In AppTest, loading() walks the main Looper's queue through the mMessages and next fields. It looks for a message whose callback is an e_2 with a == 14, and returns that callback's b cast to ConsentFormImpl. Code 14 is the task that fails a form not loaded in time. CalculatePercentages posts it 10000 ms after loadWebForm starts the WebView load. The names e_2, a and b make that hard to see.

The Runnable class is being renamed to PostedTask with fields code and target, and f0_2 becomes ConsentFailureListener. So this test has to change its import, instanceof check, casts and field reads to match. I keep the lookup logic exactly as it is: same code 14, same target cast, and the last match in the queue still wins. Replacing the codes with an enum could come later, but that would touch the 19 banner path as well. A test should still pin down that loading() returns the posted form while the timeout is pending, and returns null when nothing is queued.